Flow calibration for an SP04 pump channel has two faults. First, if the user types only "." into the speed/time edit dialog or into the measured-water-volume field, the app crashes when parsing the number. It should show the usual "input is empty" style message instead. Second, the calibration coefficient is computed from whatever speed and time are currently set, not from the ones used for the run that just finished. If the user changes either value after starting a run, the coefficient saved to the pump is wrong. The coefficient must reflect the run that actually produced the measured volume.

Right now the dialog's confirm handler and the `cali_finish_btn` branch only check `TextUtils.isEmpty(content)` before calling `Double.parseDouble(content)`. A numeric edit field still accepts a lone ".", which is not empty, so `parseDouble` throws a `NumberFormatException` and the activity dies. I'm adding `".".equals(content)` to both empty checks so that case shows the existing toasts (`input_content_is_null` and `please_input_volume_of_water`). I could wrap the parse in try/catch instead, but the lone dot is the only malformed input a decimal field realistically lets through. Treating it as empty keeps the current message flow.

The coefficient is `60 * volume / time / rotateSpeed`. Both `time` and `rotateSpeed` are fields the user can edit at any point, including while the countdown runs or after it ends and before they press finish. `isCanFinish` only says that a countdown completed; it says nothing about which parameters it ran with. So I'm snapshotting the values into new fields `runSpeed` and `runTime` at the moment the timer starts, right next to `currentTime = time`. The finish handler then divides by those. I don't want to block editing during or after a run, because that would change the UI behaviour. Snapshotting fixes the math without touching anything else.

`runTime` and `runSpeed` default to zero, but finish is gated by `isCanFinish`, which only becomes true once a countdown finishes. That implies a start has already set both values, so a divide by zero shouldn't be reachable. Tests should check three things. Entering "." in each field shows the toast and doesn't crash. Changing speed or time after the run leaves the coefficient unchanged. A 10 mL, 40 s, speed 60 run still gives 0.25.